The button layout code in `addButton` chooses margins and one of four layouts based on `GameUtil.bitmpScaleY`. The conditions are written as "scale minus one compared with zero or one," which is hard to read. They are also hard to check against the comment above them, which talks about the thresholds 1 and 2. I want the conditions to read directly as comparisons against those thresholds, so anyone reviewing the layout can see at a glance which band each branch covers. Every device must keep exactly the same margins and button positions as today.

Today `addButton` decides `adOffL`, `adOffR` and the layout branch with tests like `GameUtil.bitmpScaleY - 1 < 0`, `- 1 <= 0`, and `- 1 > 0 && - 1 < 1`. The comment already describes the bands in plain terms: below 1, exactly 1, between 1 and 2, and 2 or more. So the arithmetic form only hides what is meant. I'll rewrite each test as a direct comparison: `< 1`, `<= 1`, and `> 1 && < 2`. The margin ternaries and the if/else-if chain then state the same thresholds the comment does. The branch bodies, sprite constructors and offsets stay as they are.

I need to make sure this is purely cosmetic. `bitmpScaleY` is probably a float. Subtracting 1 and comparing with 0 gives the same sign as comparing with 1. The subtraction is exact for values near 1, and rounding cannot flip the sign elsewhere. So `x - 1 < 0` and `x < 1` agree, and so do the `<=` and `>` forms. For the upper bound, `x - 1 < 1` against `x < 2` is also exact in the interesting range near 2. A NaN scale makes every comparison false in both forms, so it still falls through to the last branch. The exactly-1 case still lands in the second branch, because the first test is strict and the second is inclusive. The alternative would be to leave the expressions and only improve the comment. But then the code and the comment would keep disagreeing in form, which is the real complaint.

The `Log.i` message in the third branch still spells out the old subtraction form. It is only diagnostic text, and I am leaving its wording alone here. A test, if one is written, should pin down the boundaries. Scales just below 1, exactly 1, just above 1, just below 2 and exactly 2 should each select the same `adOffL`/`adOffR` values and the same branch as before.